The private Sina Weibo authorization callback class in the auto-share settings screen is called WeiboAuthListener2. The name says nothing about its purpose, and the trailing "2" hints at a duplicate. It should get a clear name that says it handles Sina authorization. The SNS login screen's matching class should get the same name, and behavior must not change.

In the auto-share settings activity, tapping the Sina row when no Sina account exists yet calls sinaBlog.createSsoHandler with a new WeiboAuthListener2. That private inner class extends WeiboAuthAsyncListener. According to its comment, it stores the token bundle in the background and then reloads accounts from the database so the row shows the new account. It also overrides onAuthCancel. The name "WeiboAuthListener2" is unclear. It reads like a leftover variant of the SDK's WeiboAuthListener rather than something describing its role. The login activity has its own private class with the same name, which handles Sina authorization there.

I'm renaming the class to SinaAuthListener and updating its one instantiation site in createSsoHandler. Both classes are private and inner, so no other callers should exist, though a quick project search for the old name is worth doing. I'm applying the same rename in the login activity so the two screens stay consistent. This is a pure rename: the superclass, the overridden callbacks and the SSO flow stay the same. The real check is that it compiles. There is no behavior to test beyond confirming that the auth flow still reaches the listener.